The view binding classes look up child views through `R.ViewIds.*`. That name does not match the standard Android `R.id` class, where view IDs live, so the bindings probably do not compile. Every binding should reference view IDs through `R.id` so the project builds and views bind correctly.

In this payroll history binding, `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to a constant, then calls `ViewBindings.findChildViewById` for bottomBar, lstPayrollHistory, toolbar and txtTotals, and breaks out on the first null. Every constant comes from `sollelin.release.R.ViewIds`. The generated R class normally nests view IDs under `id`, so `ViewIds` is probably not a real nested class. The fix is a direct rename to `R.id`, keeping the fully qualified `sollelin.release.R` prefix as it is. The lookup order, the typed locals and the null checks stay unchanged.

The same pattern appears in many sibling bindings: received, invoice compose, payroll-by-staff, transfer management, manage photos, marketing dashboard, image list, promotion, and probably others. Some use an unqualified `R.ViewIds`, as with vpgTransfer and lstDashboard, and those need the same rename. It is worth searching the project for any leftover `ViewIds` so none are missed. A build that compiles, plus inflating each fragment without hitting the missing-view exception, would pin the fix down.